The ROM push channel tests fake the app id by writing it straight into an internal key-value store with an unclear name during setup. This skips the path the app really takes to get its app id. Nothing checks that starting the app normally on a device with Huawei Mobile Services gets a Huawei token and hands it to the app. I want a test that starts the app the way it really starts and proves that.

Right now setUp puts "client/app_id" = "app-1" into a_2 before every test. The channel code then finds an app id whatever route it took to get there. That hides whether the real startup path supplies it. The Flutter side starts push by calling "initAppOperations" on the "jd.logistic.commonChannel" method channel. I would rather drive that call on a real MainActivity, built with Robolectric's buildActivity().setup(), through a small DartSide helper. That way the app id comes from the app's own settings and no test-only seed is involved. Keeping the seed and only adding a test would leave every test resting on a shortcut, so I am dropping it and its import. The other tests in this class may depend on that seeded id, and I still need to check each one.

The new test installs a fake "com.huawei.hwid" package so HMS looks present. It then invokes initAppOperations and waits with flushPool for the SDK thread and the task it queues. It should check two things: PushSPUtil.getToken(app, 3) is non-empty, and the token broadcast to the app on channel 3 carries that same value in its "msg" extra. The existing test that expects channel 12 and an empty channel-3 token stays as a contrast for the case without HMS.